In this activity's purchase flow, the id of the item the user picks is stored as a billing address id, not as the source the view model uses for the purchase. The purchased-state check also calls an unclear accessor. The selected item should be recorded as the purchase source, and purchased items should be recognised through the purchase's documented state so they reach handlePurchase.

When paramItem is non-null, the click handler calls viewModel.setBillingAddressId(paramItem.id), sets isPurchaseInProgress, and branches on purchaseType, for example "BUMPS". The item is a purchase source, so writing its id into a billing-address slot likely means later view model steps read an empty or wrong source. In the purchases-updated callback, each purchase is filtered with purchase.e() compared against Purchase.PurchaseState.PURCHASED. The name e() is unclear, and I cannot rely on it returning the purchase state. The readable purchaseState property is the clear way to ask.

I will assign viewModel.sourceId directly. Whether the view model exposes sourceId as a settable property, and whether setBillingAddressId has other callers or can go, still needs a look. For the callback, I am only swapping the accessor. The responseCode == 0 and non-null purchases guard stays as it is. Non-purchased states are still skipped and not passed to handlePurchase, as before. Tests should pin down that choosing an item sets sourceId to its id for both the BUMPS and the other branches, and that only purchases whose purchaseState is PURCHASED reach handlePurchase.